Two subtitle problems need fixing. First, turning subtitles off from the player's option menu leaves the last line on screen, sometimes only briefly, until something else clears it. Off should mean off right away, and turning subtitles back on should show the current line again. Second, short Korean subtitle files saved in a legacy Korean encoding can come out garbled, because automatic detection does not reach a confident answer on so little text. Korean viewers often have exactly such small files. The player tests should also exercise the option menu the way a user sees it.

When the toggle row is turned off, `PlayerOptionMenuClickListener` halts `subtitleTimer` and sets it to null, and that is all. The renderer keeps whatever text it last drew. A tick may also already be queued on `activity.handler` as message 301, and it would redraw the line after the timer has stopped. So in the off branch I remove message 301 from the handler and, if `activity.renderer` is not null, set its text to an empty string. Stopping the timer alone is not enough, because a message already queued does not depend on the timer. Clearing only the text is not enough either, because a pending tick would put the line straight back.

For encoding, `SubtitleParser` feeds the file to uchardet, calls `dataEnd()`, and falls back to "KSC5601" only when `getDetectedCharset()` returns null. On a very short EUC-KR file, detection probably still returns some guess at `dataEnd()`, and that guess is the wrong charset, so Hangul is decoded badly. I will change the rule so the fallback depends on `isDone()`. If uchardet has not reached a conclusion after the whole file, I use KSC5601. Otherwise I take the detected charset. For this player, a wrong Korean guess is worse than assuming Korean. The cost is that a short UTF-8 file that never reaches `isDone()` will now be read as KSC5601. That is why the `SubtitleTest` case for a short UTF-8 file becomes a short EUC-KR case with "안녕 concert". This trade-off should be kept in mind.

The player test needs to go through the real path. I will write `clip_b.srt` in EUC-KR with "첫 줄" as the first line. I will preset the stored subtitle encoding with `SettingsPrefs.setSubtitleEncoding`, open the encoding popup from menu row 5, and pick an entry from its list. Then I seek to 0 to reload and seek to 500 to reach the line. It should also check that the encoding popup's background is not plain white, so its list stays readable.

`menuRow` currently calls `performItemClick` with a null view, and that proves nothing about what a user sees. I will idle the looper so the list lays out, take the real child at the position, and assert that its `popupmenu_ctv_text` view `isShown()` before clicking with that row.

After that, the test toggles row 0 off and checks that the renderer's text is empty. It toggles row 0 on again and expects "첫 줄" after a tick. It also checks that row 4 opens a popup containing `popupsubtitletext_sb_size`. The existing sync checks on row 3 stay as they are afterwards.